TournamentActivity and many other screens, fragments and adapters in the app still cast every findViewById result to its view type, and one activity casts the toolbar lookup just to pass it to setSupportActionBar. These casts have been redundant since the generic findViewById arrived. They add noise, trigger IDE and lint "redundant cast" warnings across the codebase, and make the view-binding code harder to read. I want these lookups cleaned up across the project so the warnings go away. Behaviour must stay exactly the same, and every field must still bind to the same view id.

Right now onCreate in TournamentActivity fetches about seventeen views, and each one has an explicit cast such as (TextView) or (MaterialCardView). The toolbar goes through (Toolbar) on its way into setSupportActionBar. CostBreakupViewHolder does the same for its label, amount and description views. The description view is looked up by R.id.helpText, and a comment notes that the item layout reuses that id. The casts exist because findViewById used to return a plain View. Today it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing.

The fix is to drop the casts and let inference do the work. For the fields, the target type is the declared field type. For setSupportActionBar, the parameter type is Toolbar, so inference resolves T to Toolbar without a cast. Once that cast is gone, the androidx.appcompat.widget.Toolbar import is unused in this file, so I remove it too. I keep the rest of the imports because other code in the file probably still uses them. I'm not switching to view binding or data binding, even though the layout ids would support it. That would touch layouts and build config, and this task is only about dropping the warnings.

The runtime type check doesn't go away. The inferred cast is still inserted at each call site, so a wrong id still fails with ClassCastException at the same place. The row description in CostBreakupViewHolder keeps its R.id.helpText lookup, and its comment stays. None of the ids change.

The same cleanup applies to the other files I'm touching, such as SplashScreen, TicketListFragment, MessageAdapter, TicketAdapter, ReferActivity, TaskBalanceCredited, TicketMessageFragment and QuizPlayActivity. A few neighbouring redundancies are worth fixing while I'm there. One is the (long) cast on Integer.parseInt in MessageAdapter: widening is implicit, and the existing parsing limits don't change. Another is the raw (HashMap) casts on users in TicketMessageFragment. Before removing those I need to check that the field is declared with a type that has clear and put. The last is Integer.valueOf(String.valueOf(...)) in the quiz timer. That one can become an int cast, since millisUntilFinished / 1000 is bounded by the quiz duration. I'll leave the MessageAdapter comment about parseInt overflowing past int range as it is, since I'm not changing that parsing here.

There's nothing new to unit-test in behaviour. The checks are that the project compiles, and that lint or the IDE no longer reports redundant casts in these files. A smoke run of the tournament screen should confirm that the toolbar's up navigation works and that the cost breakup rows still render their label, amount and description.